If syncing the exam count fails with an exception, the exam list never loads. The page loader keeps waiting on a count that is never stored. A failed sync should still let the list show whatever exams are already stored locally, and the count should be read reliably across threads.

Right now `size` starts at -1. `getExamData` polls every 100 ms in a `while (size == -1)` loop, swallowing interrupts, until the sync stores the count. The sync runs on another thread. Its catch block only prints the stack trace, so any exception leaves `size` at -1 and the loader spins forever. The field is also a plain int written on one thread and read on another, so the loader has no guarantee it will see the update even on success.

My fix is to make `size` volatile so the write is visible to the polling thread, and to set it to 0 in the catch so a failed sync releases the loader. I'm not going to rework the busy-wait into a latch or future here, because this is the smallest change that removes the hang. I'll also update the comment on the loop. A test should make the sync throw and check that `getExamData` returns the stored exams instead of blocking. I still need to check how the loader treats a `size` of 0, since it probably drives paging.